When a user edits a legend label and then applies a change to another curve, the legend is rebuilt and the edited label goes back to its default text. The user's edits should survive such rebuilds for any curve that is still shown.

Right now refreshLegendItems calls removeAll, clears legendItemPropVec, and then walks every viewport's glyphs and drawn curves, creating a fresh LegendItem for each one. Every rebuild therefore discards the properties the user set on the old items, including any edited label text. Applying a change to an unrelated curve triggers this rebuild, so a renamed label like "Storage (af)" quietly resets.

My fix is to take getComponents() before removeAll. For each new item, I look for an old item with the same glyph and the same curve, compared by identity, and copy its properties across with setProperties. This happens before the item's properties go into legendItemPropVec, so the panel's property list holds the carried-over object. A curve with no earlier item keeps its defaults.

Matching on the glyph/curve pair is better than matching by position, because the order and the set of curves can change between rebuilds. The cast to LegendItem assumes the panel only ever holds legend items, which probably needs a check. The test should edit a label, apply a different curve, and then assert that the first legend item still reads "Storage (af)".